Checkout totals are wrong for prices that are not exact in binary floating point. With an item at 19.9 and a quantity of 3, the confirm screen, the pay screen and the stored order should all show and record 59.7 exactly, with no stray digits or rounding drift. The checkout tests only use round prices, so they never catch this. They also do not check the "默认" address tag or the "积分不足" hint text. And the order-list payment test can flake when the list's first load answers after the "to pay" tab's load.

The cart test today deletes one of the two rows and settles the other, and expects "¥ 198.0" on the confirm screen and a goodsQuantity of 2 in the new order. That total is a whole number, so any floating-point summing gives the right answer. A price like 19.9 times 3 is the case that goes wrong: as doubles it comes out near 59.7 but not exactly, and the screens or the order amount can show or store the error. I want the test to use such a price. I set the cart entry with id 2 to a goodsNum of 3, and I delete row 0 instead of row 1, so the row that stays is probably that entry. The expected confirm price becomes "¥ 59.7".

The fix is to compute money in integer cents and turn it back into yuan only for display and for the order payload. That is better than rounding a double at the end, because rounding can hide drift in one place and miss it in another. The total has to match on three surfaces: the confirm screen's tvPrice, the pay screen's tvPayPrice, and the order's payAmount. The pay screen probably fills its price after a request, so the test should wait with idleUntil for the text "合计 : ￥ 59.7" instead of reading it at once. payAmount should equal 59.7 with a delta of 0. A loose delta would let the same drift pass that I am trying to stop. goodsQuantity must be 3, and the cart must be empty afterwards.

While I am working on these screens, two assertions only check visibility and not content. One is tvDefault on the confirm screen, and the other is tvPointHintTxt when the user has too few points. I add checks that the texts are "默认" and "积分不足". If the wrong string were bound, or the view were only shown with nothing in it, the tests would still pass today.

The payFromTheOrderList helper taps layoutStatus0 right after the order list opens. The all-orders load and the tab's load are both in flight then. If the all-orders answer arrives last, it replaces the single unpaid row and the count check of 1 waits forever or passes for the wrong reason. So the helper first waits for the full list to show ids 6 down to 1, using the waiting helper in the orders tests, and only then switches tabs. This makes the order of the answers fixed in the test. It does not change how the activity handles late answers. That behaviour may deserve its own look.

In the account test, the kicked-out flow has the same kind of race: two token requests are in flight when the mine and cart tabs load. It should show exactly one "提示" notice. Elsewhere, I need to make sure every place that adds up line prices uses the cents path, not just the one this test covers. The confirm screen, the pay screen and the order request are the minimum.